The box ranking list view model does not build. Its imports and calls refer to RxJava and Retrofit names that do not exist in those libraries: the Function and Schedulers imports, the Retrofit annotation imports, the annotations on the ranking endpoint, and the chain operators that set the thread, transform the result and apply the shared schedulers. The ranking screen should load a page from the box rankings endpoint again, with the same parameters and the same result handling as before.

Right now the class imports Function from io.reactivex.season, Schedulers from io.reactivex.allowed, and two types named cedar and out_2 from retrofit2.cedar. The request chain calls .of(Schedulers.of()), .it(new Function…) and .bt(RxHelper.handleSchedulers()). The RankApi interface puts @out_2 on fetchRankings and @cedar on each parameter. None of these names is a real RxJava 2 or Retrofit 2 type or method, so the class fails to compile.

The intent is plain from how the pieces are used. The Function sits inside the operator that turns ServiceResult<String> into ServiceResult<List<BoxRankInfo.Item>>, so that operator is map. The call that takes a scheduler before it is subscribeOn, and the scheduler is Schedulers.io(). The transformer from RxHelper goes through compose. In the interface, the annotation carrying the path "/box/v2/rankings" is @GET, and the one carrying parameter names is @Query. Related model classes need the same fix, for example the background, headwear and account models. They use @POST where the annotation sits on write endpoints, and Single for the return type. This class does not need POST or Field. I keep the ServiceFactory import as it is, since nothing here shows it breaking. I also leave the body of apply alone: its decrypt-and-parse logic and the way it raises a ServerException are outside this fix.

Nothing changes about the request itself. The path, the six query names (uid, datetype, pageNum, pageSize, boxType, ticket) and their order stay the same. A test should check that fetchRankings sends a GET to that path with those query keys filled from the current uid and ticket. It should also check that a failed ServiceResult still comes out of the chain as an error.